When ResourceLoader extracts a resource from a jar into a temporary file, the JarFile it opens is never closed. Each extraction leaks an open file handle on the jar. The jar should be released once the resource has been copied, even when copying fails.

Today the method opens the jar with a local JarFile inside the try block. It looks up the entry for resourcePath and wraps its input stream in a BufferedInputStream. The cleanup block closes fos and bs, but nothing ever closes the JarFile itself. Closing the entry stream does not release the archive, so the jar stays open until garbage collection. On some platforms that probably also keeps the jar locked.

I'm hoisting the JarFile declaration next to fos, bs and tmp, initialised to null, and assigning it in place. The existing cleanup can then close it the same null-guarded way, after bs. A try-with-resources rewrite would be tidier, but it would break the pattern the surrounding code uses. The null check covers failures before the jar opens, such as a bad split of namejar or an error creating tmp. Any IOException from close is swallowed like the others. A test could load a resource from a jar repeatedly and then check that the jar can be deleted or replaced.